The recompose-lambda classes in app.compose, ComponentRecomposeLambda among them, refer to Compose and Kotlin types by short, unclear names. The interface is p_2, the content parameter is a_2, the modifier is d_2, the style is x1.k1_2, the state is l1.f_2, the changed-flags helper is t2_2.b and the returned unit value is d0_2.a. This makes it hard to see what each field holds or what invoke calls. They should use the real names: Function2, Function0, Modifier, Shape, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit. Behaviour must stay exactly as it is, so the code can be read and maintained.

Right now ComponentRecomposeLambda implements p_2 and stores the content as a_2, the modifier as d_2, the style as x1.k1_2 and the state as l1.f_2. Its invoke casts the first argument to Composer and forces the low bit of changedBits on. It passes that through t2_2.b, calls SnapshotStateFactory.component with the captured fields and defaultBits, and returns d0_2.a. Composer is already named properly, so only the remaining types and calls need new names. From how they are used, p_2 is a two-argument function type, a_2 a no-argument one, t2_2.b the recompose-scope changed-flags updater and d0_2.a the Unit singleton.

I am doing a pure rename. I will not touch the bit handling. The `changedBits | 1` stays, so 0x30 still becomes 0x31 before updateChangedFlags, and defaultBits still goes through unchanged. I will keep the comment's example and only put the new helper name in place of t2_2.b. I am writing Shape and ComposableLambdaImpl fully qualified rather than adding imports, because the sibling classes take the same approach. The constructor signature has to change to match the new field types.

The same rename runs across ContainerRecomposeLambda, ScopeRecomposeLambda, IndicatorRecomposeLambda and ComposableRowWrapper. Those other files have to move in step so that everything still compiles against the same underlying types. SnapshotStateFactory.component's parameter types probably need the same treatment, and I still need to check that. A test should build this lambda with a known changedBits such as 0x30 and some defaultBits, then invoke it. It should confirm that component receives updateChangedFlags(0x31), the untouched defaultBits and the same captured objects in order, and that invoke returns Unit.INSTANCE.